The guide fragment that fetches the follow-notify guide does not compile: it calls a method named `a(...)` on the Observable returned by `getFollowNotifyGuide()`, and that method does not exist in the RxJava API. The guide should load and be shown again when it is enabled.

When the key "AttentionNotifyGuideFragment_key" is still enabled, the fragment asks `RemoteDataSource.getInstance().getFollowNotifyGuide()` for the guide. It attaches a consumer that calls `showGuide` and an error consumer that prints the stack trace, and it does this through `.a(...)`. On the Observable API, `a` is not a real method name, so this line breaks the build. The intent is clear: a two-consumer subscription. The right call is `subscribe(onNext, onError)`. I am keeping the explicit `Consumer<AttentionGuideObject>` and `Consumer<Throwable>` casts so overload resolution stays unambiguous.

The same single-letter calls show up across other classes in this project, mapping to `subscribe`, `compose`, `doOnNext`, `concatWith`, `map`, `flatMap` and `merge`. Those need the same treatment, and each one has to be read from its argument types. The returned Disposable is not kept here, same as before. Whether it should be disposed with the fragment still needs a look. A check should confirm the file compiles and that an enabled guide reaches `showGuide`.